The SDK's login pages have no single way to make a freshly logged-in user the current one. Setting the user, saving it and telling the user's observers are separate steps, and a page could easily do some of them and miss others. Pages also cannot ask the server for the current user again. They cannot tell the server-side pages about the device either: its model, system version, SDK version and an id that stays the same across runs. The login web flow needs all of this so a finished OAuth login is reflected everywhere at once.

SdkCore already owns the running state. It holds the user field, the userObservable that observers subscribe to, and getUser, which returns currentUser(). Nothing there changes the current user, though, so a login page would have to assign the field, call persist on the model and publish to userObservable itself. I want one method on SdkCore that does all three in that order, so a stored user and a published user can never disagree. The login test checks that currentUser(), UserStore.load() and the observer list all see uid 42. It probably also relies on persist writing the store and the login type. That needs a look.

Re-fetching the user fits on SdkCore too, since its result should go through that same method. I build the request the way EventRecord does: ApiRequest.create(), then url, params, prepare(), then RequestExecutor with an ApiCall.Builder typed to UserModel. It sends the current user's uid and state. Only a successful result replaces the current user. A failed one leaves the user alone, but the callback still gets the result either way. This reads uid and state from the current user, so it should only be called while someone is logged in. I should check the callers for that.

For the device, the id comes from SpHelper under "udid". If it is missing, a random UUID is made and stored, so later calls and later runs return the same value. The device description is a JSONObject with model, system_version, udid and sdk_version, where sdk_version is the VERSION constant. If building it throws, it returns "{}" rather than failing the page. Tests should check that the id is stable across calls, and that a failed refresh keeps the old user.